The card-writing helper for the 2.0 cards still points at `WebContant` under the old lower-camel names. This affects the card and fee service endpoints and the read-CPU-V2 method name. Those constants have now been renamed to the capitalised form used across the app. The other card utilities and the recharge, record and registration screens already use that form, so this class probably no longer builds. It needs to use the current names so the project compiles again. Every request must still go to the same services and methods, and the responses must still parse as before.

Send20CardUtil builds signed request maps and hands them to OkHttpUtils.request. It passes two things from WebContant: a service endpoint (wSC_Card for the card service, wSP_Fee for the fee service) and a method name such as readCPUV2CardData, writeCPUV2CardData, cashCNCard02File, the writeCNCard02/08/1e file calls, iCRechargeRollBack and iCRechargeResultSuccess. In the read path the method-name constant is also reused to build the result node, WebContant.readCPUV2CardData plus "Result", which goes to XmlParerString. The response element "ReadCPUV2CardDataResponse" is written out as a literal.

The trouble is that WebContant's names have moved. Related call sites now use WebContant.WSC_Card and WebContant.WSP_Fee, and method constants like CheckCPUV1File, WriteCPUV1File01, Write4442CardData and CreateAppICBill are capitalised. RechargeRecordActivity is also dropping getWSP_Fee() and getGetChargeRecord() in favour of plain property access, which suggests the constants are now accessed as properties under those exact spellings. The lower-case wSC_Card, wSP_Fee and readCPUV2CardData references in this class probably no longer resolve.

I will rename only the references that actually changed: both service endpoints everywhere they appear, and readCPUV2CardData in both the request call and the Result node name. I could instead add lower-case aliases in WebContant to keep old callers working. That would leave two spellings for the same endpoint and undo the cleanup the other files are doing, so I'd rather fix the callers. I also won't go back to getter calls, since the surrounding code is moving away from them.

Not every constant here was renamed. writeCPUV2CardData, cashCNCard02File, writeCNCard02File, writeCNCard08File, writeCNCard1eFile, iCRechargeRollBack and iCRechargeResultSuccess keep their current spelling. RechargeActivity is even moving from ICRechargeRollBack to iCRechargeRollBack, so the lower-case i form is the one to use for rollback. I still need to check WebContant directly to confirm each of these resolves exactly as written. Capitalising them by analogy would break the build in a different way.

The subtle point is the method-name constant used to build the XML node. The rename must change only the Kotlin identifier, not the string it holds. The SOAP method name and the "...Result" element come from that value. If the value changed case, the server call or the SAX lookup would quietly stop matching, and the callback would see an empty result instead of a compile error. I'll check that ReadCPUV2CardData in WebContant holds the same text readCPUV2CardData did. Other files not yet updated may still use the old names, so a full build is needed to catch them.

For testing, compiling is the first gate. Beyond that, a test should pin down the request arguments. For a read-card call it should check that the service passed to OkHttpUtils is the card endpoint, that the method is the ReadCPUV2CardData name, and that a canned response with a ReadCPUV2CardDataResult node still yields the same parsed result. The same should hold for a fee call such as rollback: it should target the fee endpoint, and its result still parses. That shows the rename changed no endpoint, method string or node name.